Several activities use vague local and parameter names such as str, jo1, hoss, temp and z. These make the code harder to read and review. In SettingActivity, setAuthorize's parameter should be named for what it carries, which is the authorization type sent to the server. Behavior must not change.

setAuthorize in SettingActivity takes a String called str and passes it straight into the request map under the "type" key. The name says nothing. A reader has to trace the body to learn that the argument is the authorization type for the authPhyexam request. Renaming the parameter to type makes it match the key it fills. This is the same kind of cleanup I'm doing elsewhere: pkStr in Login, response in DoctorDetailsActivity, orders and hospitals in the list callbacks, handled in WebViewActivity's onKeyDown, and savedCity in onResume.

A Java parameter name is local to its method, so callers of setAuthorize are unaffected. The request payload stays the same, with the same keys and values in the same order. Nothing else in the file needs to change. No test can tell the two versions apart. Compiling, plus a quick check that toggling the report-sharing setting still sends the same "type" value, is enough.